Today the speech service's result is only understood when it comes back as JSON. When the service is asked for its plain XML form (plain_result=1), the text does not parse, and the child gets an error instead of what they said. They also lose the dialog reply, the right/wrong verdict and the found media items. The result reader should also accept that XML, filling in the same recognized text, dialog reply, correctness flag and search items that the JSON path gives. That way either response format works.

Right now `TalkResult.parse` hands whatever string it gets to `new JSONObject(json)`. Any exception turns into `error(e.getMessage())`. An XML reply such as `<nlp><rawtext/>…</nlp>` therefore always comes back as an error result. The JSON shape it reads carries the text, the dialog result, the correct flag and an `items` array of media items. The XML carries the same facts under different names: `rawtext`, `result/content`, `result/qresult`, and `search/item` elements whose attributes are `titletag`, `con_id`, `words` and `scenetag`.

I'll sniff the input: if the trimmed string starts with `<`, I route it to a separate XML reader, and otherwise I leave the JSON path as it is. That is cheaper than trying JSON and falling back on failure, and a null still goes down the JSON path as before. For the XML I use the standard `DocumentBuilderFactory` on UTF-8 bytes. I read each field as the first matching element's trimmed text, or "" when the element is missing. `qresult` counts as correct only when it equals "true". For the media items I don't want a second construction path. So I build a small `JSONObject` with `name`, `id` and `words` from the attributes and pass it, with `scenetag`, to `MediaItem.fromJson`. I still need to check that `fromJson` takes exactly those keys and that two-argument form. `searchItems` stays unset when there are no items, and any parse failure becomes an error result, the same as the JSON path.

Tests should cover a full XML reply, checking the text, dialog result, correct flag and item fields. They should also cover XML with leading whitespace, XML with no `search` block (searchItems null), and malformed XML (error). Finally, a plain JSON string should still parse as before.